Code that handles the source list has to cast an item's value to SocialSource, SourceHeader or ExpandState at every use, and list elements to SocialSource. These casts clutter the click, layout and follow-count handlers, and a wrong cast only shows up as a crash at runtime. The values should carry their real types, so each use reads directly and type mistakes are caught at compile time.

Right now SourceClickListener reads `this.fragment.clickedSource.value` and casts it to SocialSource before adding the FollowCallback and opening SocialSourceFragment. In case 102 it casts `((SourceItem) holder.item).value` to SourceHeader before switching on `accountType`. In the no-network branch it casts `spacerItem.value` to ExpandState to set `expanded`. The same thing happens in SizeLayoutListener for `height` and in ToggleStateCallback for `pendingUnfollow` and `sourceHeader`. Every one of these exists because the item wrapper's `value` is probably declared as a plain Object. I want the item classes to take a type parameter, and the fragment fields to declare their item type, such as a SocialSource item, a SourceHeader item and an ExpandState item. Then the field access is already typed and the casts can go. Writing a typed getter on each subclass would also work, but it multiplies classes for no gain.

`holder.item` stays cast to SourceItem, because the holder's field is probably a general item type. The adapters' `sources.getItems()` probably needs a typed element list too. The Gson cast in SocialSourceCreator is redundant already. Any declaration that stays raw leaves `value` as Object, so the uses without casts would not compile; I need to check the field declarations. Behaviour must not change: the same fragment opens, the same flags are set and the same counts are adjusted. The main test is that the project compiles, backed by a quick check of the click and spacer paths.